App-wide services are reached through many inconsistent entry points, such as `AppComponents.appRuntimeHolder.current()`, `.get()`, `.getInstance()` and `AppComponents.instance`. That makes callers hard to read and keep consistent. The rich text formatter, and the other call sites, should all read config, context and session state through the single `AppComponent.instance` accessor.

`ArticleRichTextFormatter` fetches the rich text config in two places, once in `buildRichText` for `builder.build` and once in the HTML variant for `toHtml`. Both go through `AppComponents.appRuntimeHolder.current().richTextConfig()`. Other files reach the same global state through different shapes of the holder: `get()`, `getInstance().getContext()`, `resourceProvider()`, `presenter`. This migration moves them all onto `AppComponent.instance`, so this file should follow the same pattern. I only swap the receiver and keep calling `richTextConfig()`. That way the existing comment still holds: the config is read from the current runtime on every build, not cached.

Both call sites have to change together. Otherwise `build` and `toHtml` could end up reading config from different sources. I should check that `AppComponent.instance` exposes `richTextConfig()` with the same return type. A test should check that `buildRichText` and its HTML counterpart still produce the same output for a given config, and that a config change is picked up on the next build.